After a SelectionModel is restored through Java serialization, its change-notification LiveData fields are null. Any call to getSelectedChanged, or anything that posts a selection or single-selection change, then fails. A restored model should behave exactly like a freshly constructed one and keep its selected items and entries.

SelectionModel is Serializable, but selectedChanged and singleChanged are final transient fields initialised inline. Java deserialization does not run field initialisers or the constructor of a Serializable class, so both fields come back null. The field comment even states this. Because the fields are final, I can't just reassign them in readObject without reflection. The cleaner route is readResolve. It builds a new SelectionModel through the normal constructor with the deserialized source, which recreates the LiveData fields and recomputes multiSelect as source != null. It then copies the deserialized selected collection and entries map into the new model and returns that.

The copy relies on selected and entries being initialised by the constructor and being non-transient, so they hold the serialized state. I should confirm that. I also update the field comment so it no longer says the fields are null after deserialization. A test should serialize and deserialize a model, both with and without a source. It should then assert that getSelectedChanged is non-null, that the selected items and entries survive, and that multiSelect matches.